The service-initialisation task in the application class runs the "clear the service once per process" logic twice: once in the background step and again in the post-execute callback. The comment already says the main looper isn't running, so the callback copy can't be relied on. Keep one clear path.

Inside the anonymous AsyncTask run with executeOnExecutor(THREAD_POOL_EXECUTOR).get(), doInBackground checks the static isInitService, calls mService.clear() if it is false, and logs any RemoteException through Logger.errorWithThrowable with the "SIF" tag. onPostExecute then repeats the same guarded clear() with the same catch. The existing comment says clear() is requested in the background step rather than onPostExecute because the main looper is no longer running. So the callback is at best a second guarded attempt. At worst it is code that never runs, and it makes readers unsure which path actually clears the service.

I'll delete the onPostExecute override and keep doInBackground as the only place that clears. I'll also move its explanatory note there: because isInitService is static, clear() is requested at most once per process. The doInBackground block probably already sets isInitService to true after clearing, but I should confirm that before relying on the note. A test should check that clear() runs exactly once per process, even across repeated initialisations.